The backend service interface for the scan SDK cannot be used as a Retrofit service. Its HTTP method, body and path annotations and its return type come from packages with unclear names that Retrofit does not recognise. The backend client therefore cannot authenticate, recognise devices, list device types and categories, or save a device's custom category. The interface should be a normal Retrofit interface, with the same endpoints, HTTP methods and relative paths as today.

Today the interface declares five calls: an auth token fetch on v2/auth, device recognition on v2/devrecog with a request payload, device types on v2/types/{language}, a device update on v2/devices/{deviceId} with an update body, and categories on v2/categories/{language}. The annotations on them (f_2, o, p, s, a_2) and the wrapper type b_2 come from packages whose names are unclear. The backend client builds the service with Retrofit.Builder().create(OAuthService::class.java) and calls execute() on the results. Retrofit only reads its own annotations from retrofit2.http and only knows how to adapt retrofit2.Call, so this interface cannot work with that client.

From the way each one is used, I map them: f_2 to GET, o to POST, p to PUT, s to Path, a_2 to Body, and b_2 to Call. I keep the paths exactly as they are and without a leading slash, because the doc comment says relative paths are resolved against the client's base URL. A leading slash would drop any path prefix in the backend URL. Each @Path name has to match its placeholder, language or deviceId, or Retrofit rejects the method when it first builds the request. I leave the response types as they are, since the Gson converter maps them.

The project probably needs the retrofit and converter dependencies declared; that still needs a look. A test against the local backend server should confirm several things: each call reaches the expected method and path, the language and device id are substituted into the path, and the payload and update body arrive as JSON.